Two methods in this class take a parameter called `_bit`, but neither treats it as a bit. In `_drawletter` it is an index into the letters A to E and is compared with `_last_drawn`. In `_setborderbitmap` it chooses a border shape: square, circle or rhombus. The name misleads anyone reading or calling these methods and hides what values make sense. Each parameter should be named for what it is, and behaviour should stay exactly as it is now. The same kind of clean-up suits a misnamed panel variable in a related click handler.

`_drawletter` returns at once when its argument equals `_last_drawn`, is negative, or is greater than or equal to `_main._num_objects-1`. Otherwise it paints `lyr_not_b.png` onto the selection image. It then draws `_letras[...]` in the lower right corner and records the argument in `_last_drawn` only after drawing. The doc comment already calls this argument "the index", but the signature calls it `_bit`. `_setborderbitmap` loads `shape_square_b.png` for 0, `shape_circle_b.png` for 1, and `shape_rhombus_b.png` for anything else. That argument is a border selector, and it is also called `_bit`. Nothing in either body uses bitwise logic, so the name is simply wrong.

I will rename the parameter in `_drawletter` to `_index`, which matches its comment and the `_last_drawn` bookkeeping. I will rename the one in `_setborderbitmap` to `_border`, because it names a shape choice. I thought about one shared name for both, but they mean different things. Keeping them apart makes each signature explain itself. I am not touching the guard, the array lookup or the bitmap choice. Every comparison keeps its operator and its bound, so callers see no difference. Java parameter names are not part of the call signature, so positional callers are unaffected. I should still grep for any `CallSub`-style string dispatch that passes these by name. I think that is unlikely, because such calls go by method name.

In the click handler elsewhere, the variable `_lbl` is really a `PanelWrapper` wrapped around the sender. Its tag is read as the border index. Renaming it to `_pnl` fits the comment that the sender is a panel. The rest of that handler, including `_selecciona_borde` and the `NouBorde` call, stays as it is.

The edge cases to keep are the early returns in `_drawletter`. A repeated index, a negative index, and an index at or above `_main._num_objects-1` must all leave `_last_drawn` unchanged and draw nothing. The comment says the index must stay below 5 for the letters array. Whether the existing bound guarantees that depends on `_num_objects`, and I am leaving that logic exactly as it is here. In `_setborderbitmap`, every value other than 0 and 1 must still fall through to the rhombus.

A test should confirm that behaviour is unchanged. The first valid call draws, because `_last_drawn` starts at -1. A second call with the same index is skipped. An out-of-range call returns "" without changing `_last_drawn`. For `_setborderbitmap`, 0, 1 and some other value such as 2 or -1 should load the square, circle and rhombus assets respectively.